WeChat payment has two problems. When placing the order fails, the user sees a toast, but the game's payment callback is never called. The game is left waiting for a result that never comes. Also, starting a payment a second time reuses the dialog without showing it again, so the payment screen can stay hidden. Failed orders should report a failure code to the caller, and every payment start should show the dialog.

Right now the order request shows the loading indicator and hides it in both the success and failure callbacks. On failure it only toasts "下单失败，请稍候再试" and returns, so nbpayResult is never called. Any game code that waits on the callback to unlock its UI or retry stays stuck. The fix is to call nbpayResult.onResult(305, NBResult.DEFAULT_RESULT) after the toast. That uses the same callback path as the other outcomes, and the comment above it has to say so. I should probably check that 305 means what the callers expect for a failure.

The dialog logic creates mPayDialog and calls show() only when it is null. On a later call it just calls setContentView(payView). If the dialog was dismissed after the first payment, the new content goes into a dialog that nobody sees. I'll call show() on that path too and keep the single instance, so size and style still come from the first call. NBPayAli has the same pattern and needs the same fix. A test should cover two things: a failed order must deliver 305 exactly once, and a second payment start after dismissal must show the dialog.